The selection painter still reaches the view through its old accessors: the host widget getter and the origin X/Y getters. The rest of the UI layer is moving to a renamed accessor set, with the parent available as getParent2 and the position as getX/getY. Other users such as the scrollers and the caret mover are being moved over as well. Until this painter follows, it stays tied to the old names. It should use the new accessors. Selection highlights and their repaint rectangles must keep landing exactly where they do now, relative to the view and its scroll position.

SelectionPainter takes the view in its begin step. When active, it reads the host widget's getOffsetX3/getOffsetY3 and adds the view's absolute X/Y to get the canvas shift. It draws a rectangle over the view's origin and size on the layout's primary buffer, then calls LayoutPainter.shiftCanvas. Later, in three places, it copies a pending, last or per-item rect into scratch. Each copy asks for the host widget, discarding the result, reads the origin X/Y and the scroll value, and translates scratch by the negative scroll on Y and then by the origin. All of this goes through accessor names the view API is replacing. The other classes show the same move, for example getParent2 and getX/getY in CaretMover and the scrollers.

I am doing a straight rename here, not a refactor. getHostWidget becomes getParent2, getOriginX becomes getX, and getOriginY becomes getY. The arithmetic stays as it is: the offset sums, the translate order and the use of getScrollX all keep their current form. The host widget call in the three repaint paths has an unused result. I keep it in place and only point it at getParent2, because this migration is not the place to drop calls. I have not pulled the repeated scratch-translate block into a helper, since that would widen the change beyond the accessor swap.

What I still need to confirm is that getX/getY and getParent2 really return what the old accessors returned: the view's position in the same coordinate space, and the same containing widget. If they do not, every highlight shifts. A test should place a view at a known non-zero position with a non-zero scroll and a selection rectangle. It should then check two things: that the initial rectangle is drawn at the view's x, y, width and height, and that each repaint rectangle ends up at the rect translated by the view's x and by its y minus the scroll.